The chat message class has a public field called imageStatus. Despite the name, it holds the kind of message, not the state of an image. Its values are 0 for plain text, 1 for a photo or a friend request, 2 for audio or a mail notice, 3 for a file offer, 5 for a postcard and -1 for other media. Anyone reading the sending, receiving or display code is misled into thinking it is about pictures. The field should have a name that says it is the message type. Behaviour must not change at all.

Every caller reads the field as a message kind. When sending a postcard, the app sets it to 5 before handing the bytes to session.sendFile. A camera shot gets 1. In the session code, the media file name is picked from it: 1 gives ".jpg", 5 gives ".card" and 2 gives ".amr". Incoming content types map onto it, with image giving 1, audio 2, "binary/postcard" 5 and anything else -1. The display method branches on it too. It opens a PostcardForm for 5 with data, asks a yes/no question for a subscription request or a file offer, adds playCommand for 2 with data, and leaves out replyCommand for a mail notice.

The problem is only the name. Nothing stores an image status. Values 2, 3 and 5 have nothing to do with images, and 1 also covers friend requests. The message class already has getTypeLabel(), so "type" is clearly the concept the code means. I will rename the field to type and update every reference. That covers this class, the session class and the field declaration in the message class.

The code suggests other routes. I could add named constants for 0, 1, 2, 3, 5 and -1, or hide the field behind accessors the way text and file id are handled. Both would help, but they widen the change. The constants would also have to settle what 1 and 2 mean, since each carries two meanings depending on whether imageData is null. I am keeping this step a pure rename, so every comparison keeps its exact number and operator. Constants can come later on top of a readable name.

The risk in a rename is changing a condition by accident. I have to keep the precedence in the question branch exactly as it is. That branch is taken for type 1 without data, or for type 3 regardless of data. The history rule in deliverMessage has to stay as type 0 with no imageData. The image-decoding fallback in the session still resets to 0 and clears imageData and size. I also need to check the message class for an existing member, or a constructor or setter parameter, already called type. A local or parameter of that name would shadow the field and quietly break an assignment. getTypeLabel probably reads the old field and must be switched over as well.

Nothing seems to access the field by name at runtime, so the compiler should find every stale reference. There may be other users in files I have not opened yet, such as history storage or a list renderer, and those still need a look. If any persistence code writes the field, the stored value is just the int. A rename should not affect saved data, but that is worth confirming.

For testing, a build with no remaining references to imageStatus is the first check. After that, the behaviour should match the old code exactly. A plain incoming text lands in history. A mail notice shows no reply command. An audio message with data offers play. A received postcard opens the postcard form. A file offer asks "Receive it?" and starts the media receive on yes. Sent photos and postcards still get the .jpg and .card names.